The test helper that simulates taking a photo for the picture field only works inside the match image-update screen. Other picture screens, such as the event-plan picture upload in flow A, need to use the same step. Without it, tests of their save paths cannot be written.

Today `takePicture` is an extension on `MatchUpdateImageActivity`. It writes a small JPEG into the activity's `cacheDir` as "picture_upload.jpg", finds the `PictureUploadFragment` among `supportFragmentManager.fragments`, and calls `onActivityResult` with request code 701 and `RESULT_OK`. It then sleeps 300 ms. None of this uses anything specific to `MatchUpdateImageActivity`. It needs only `cacheDir` and `supportFragmentManager`, and both exist on any `FragmentActivity`. So I widen the receiver to `FragmentActivity` rather than copying the helper into the flow A tests or adding a second overload for `UploadPictureActivity`.

Existing callers on `MatchUpdateImageActivity` should still compile, probably because it is a `FragmentActivity`, though I should confirm that. The one edge case is a screen that hosts no `PictureUploadFragment`: `first` will throw there, which is an acceptable failure for a test. The new flow A test pins the behaviour down. Saving the upload screen before a picture shows "请上传图片". After `takePicture`, saving goes through and the event-plan screen's item 321 shows "已上传".